The message store saves chat messages with attachments, but an attachment offers no way to read or set its address under the name the store uses. It also has nowhere to keep the file's extension. Both are needed so file messages keep their link and file type when they are saved and read back.

Attachment holds a name, a contentUrl under the "content_url" JSON key, and a token, with getters and setters for each. The new message store writes a message's attachment into the url, file_type and file_name columns. It calls getUrl, getExt and getName on the attachment, the same way it calls getUrl, getType and getName on an upload. Attachment has no getUrl and no extension field, so that code cannot compile, and the file type has nowhere to live.

I'm adding getUrl and setUrl as aliases over contentUrl. I'm not adding a second url field, because that would let the two drift apart and would split JSON parsing from what the store writes. The new ext field gets no SerializedName, so Gson probably maps it by field name. I still need to check what key the server actually sends for the extension. A test should set one of contentUrl or url, read the value back through the other name, and check that ext round-trips.